The room screen's online-count label is written by RoomFragment from a single app-wide counter on every member enter or exit and on every room refresh. That number is not tied to the current room, so the label can show a wrong or stale count. RoomFragment should stop setting the label, while seats, messages and bottom buttons keep updating as they do now.

Today RoomFragment sets the label in two places: the ENTER_ROOM/EXIT_ROOM event branch and the room-info refresh path. Both call showOnlineCount, which puts Constants.onlineNum into R.string.room_online_count and writes it to binding.tvOnline. Constants.onlineNum is a global value, probably not reset or scoped per room, so whatever it holds overwrites the label each time a member comes or goes. I could keep the helper and feed it a room-scoped count instead, but nothing here gives a trustworthy per-room source. So I am taking the fragment out of the job entirely. I remove both calls, the helper itself, and the Constants import, which nothing else in this file uses.

tvOnline stays in the binding, so the label keeps whatever the layout or another component puts there. I still need to check who owns it now, and whether room_online_count and Constants.onlineNum have other users or become dead. A test should pin down three things. Enter, exit and refresh no longer touch tvOnline. The mic items still refresh and notifyBottomBtnState still runs on both events. On a first, non-refresh load with selectedMicIndex at 0 or above, the index is reset to -1 and upMic is called with that seat.